FilteEditText behaves differently depending on how it is constructed. With the three-argument (style) constructor, the showDelBtn and maxInput XML attributes are ignored. With the context-only constructor, the input-length limit is left at its field default instead of "no limit". The clear-icon text listener can also be registered more than once. Every constructor should behave consistently, with the delete icon updated by a single listener.

The context-only constructor calls initEdit() without touching maxLen, so the int field stays at 0. The convention elsewhere is -1 for "no limit", which is the default I'd read for maxInput. So a code-created field probably ends up restricted, or at least behaves unlike an XML-created one. I'll set maxLen to -1 there. The defStyle constructor skips the styled attributes entirely. I'll read showDelBtn and maxInput from R.styleable.FilteEditText with obtainStyledAttributes(attrs, ..., defStyle, 0), so theme and style defaults apply. I'll recycle the array in a finally block and keep the same defaults, false and -1. The two-argument constructor should still be checked to confirm it reads the attributes the same way.

setDelIcon() currently creates and adds a fresh anonymous TextWatcher on every call. If initEdit or a setter runs it again, the watchers stack and setDrawable fires repeatedly. I'll keep the watcher in a delIconWatcher field and return early once it exists. That is simpler than removing and re-adding a watcher, and it means turning the icon on twice is harmless. Tests should check that a style-constructed view honours showDelBtn and maxInput, and that a code-constructed view has no length limit. They should also check that calling the icon setup twice leaves only one watcher in effect.